The bottom bar helpers in AppUtils have names that no longer describe what they do. "Default" ids are really the ids a screen allows, and the other two arrange rows and look up a spec. The bottom bar and its settings editor should use clearly named helpers and keep behaving exactly as they do now.

Right now BottomBarContent keeps in composer state the id set from AppUtils.defaultButtonIds(nav). It recomputes it when the nav changes or the slot is empty. It passes the account's rows and those ids through AppUtils.filterAndSortButtons, then looks up each row's spec with AppUtils.findButtonDefinition(entity.buttonId, currentRoute). Rows with no spec for the current route are skipped. The editor in BottomBarScreen calls the same first two helpers, so its drag row should follow the bar's order. The names are probably leftovers: the id set is what a screen permits, not a default.

I'm renaming the helpers in AppUtils rather than wrapping the old names. Otherwise both names would linger. That means every call site moves together: this composable, BottomBarScreen, and any others the project search turns up. The caching keys and the skip-on-null behaviour stay as they are. A test should confirm that the bar and the editor order the same rows identically, and that a row whose id has no spec for the route is still dropped.